The sticker-placement test in the image editor uses a plain black photo. With that photo, a sticker placed relative to the wrong frame can still land in the centre, so the test passes either way. It should use a tall photo, whose displayed frame changes with the sticker bar's height. That way the test fails if a sticker is placed in the frame shown while the list is open rather than the frame without it, after Done.

Today the test starts ImageEditorMainActivity on blackFile() and opens the sticker grid twice through binding.sticker. It then saves the result and checks two things: that the pixel just above the middle is yellow, and that the yellow row through the middle is horizontally centred. The problem is probably the photo's shape. If the default black photo's frame doesn't shift when the sticker bar appears, placement against the wrong frame still lands centred. So the assertion can't tell the two cases apart.

I'm switching to blackFile(100, 200), a photo twice as tall as it is wide. Its fitted frame should depend on how much vertical space the bar takes. I'm assuming blackFile accepts width and height arguments, which I still need to check. The checking logic can stay as it is, since it measures relative to the saved image's own width and height. I'll add a comment saying why the photo is tall, and update the centring comment to state that placement must match the frame after Done.